The label management screen does not build as it stands. Every dialog it opens (add, rename and delete subcategory; rename and delete category; the "更多操作" long-press menu; add category) ends in a call the popup library does not provide. The child row code also reaches for view fields that do not match the row layout. The adapter should compile against the library's real popup API and the generated binding for its row layout. Every dialog and menu should appear as before, and the row's add, rename, delete and spacer views should keep their current visibility and click behaviour.

Right now `LabelManageAdapter` builds its popups with `XPopup.Builder(context)` followed by `asInputConfirm(...)` or `asConfirm(...)`, then finishes each chain with `.L()`. The long-press menu in `showMoreMenu` starts with `.l(title, items) { i, string -> }`. I can't tell what `L` and `l` are meant to be. They don't match anything I know on XPopup's builder or its popup views. A confirm popup is displayed with `show()`, and a titled centred list with an item-click callback is `asCenterList`. As written, none of these dialogs can appear, and the file probably doesn't compile.

The child view holder has the same kind of problem. It uses `holder.binding.add`, `rename`, `delete` and `space`. Field names on a generated binding come from the layout ids, so these only work if the ids are literally `add`, `rename`, `delete` and `space`. I expect the row layout names them with a `tv_` prefix, which would make the fields `tvAdd`, `tvRename`, `tvDelete` and `tvSpace`. I still need to open the child row layout and confirm those ids before I point the code at them. `flChild` is already used correctly and stays as it is.

I could add small extension functions named `L` and `l` that forward to `show()` and `asCenterList`, so the call sites stay untouched. I'd rather not. It would keep two opaque names in the code that tell a reader nothing, just to avoid editing seven call sites. Calling the library directly makes every dialog's behaviour obvious. The `asCenterList` listener already takes a position and the item text, which matches the lambda passed to `handleMoreAction`, so the menu body needs no change.

The logic itself stays the same, and I want to keep it exact. The add button shows only on the last child of a group, and `flChild` is hidden on that row when its subcategory text is empty. Every other row shows `flChild` and hides the add button. The spacer shows only on the last child of the last group. It is explicitly set to GONE everywhere else, because recycled holders keep their old visibility. The click listeners are rebound on every full bind, so a recycled row never fires for stale positions. `showMoreMenu` still returns false, which leaves the long press unconsumed as its comment describes. The dialog texts and default values stay word for word.

This file is part of a wider cleanup. Elsewhere the record bean `B` becomes `BillRecord`, fragments switch to `requireBinding()` and `onFirstResume`, and a tab listener import moves to the flyco package. I should search the project for any other `.L()`, `.l(` or old binding field names, because other adapters or dialogs probably use the same calls. I also need to check that `ChildViewHolder`'s binding type is the one generated from the layout I verify.

A test should open each of the seven dialogs and check that it appears with the right title and prefilled text. It should pick each of the four "更多操作" entries and check that the right action runs. On a list with several groups, it should check that the add button appears only on each group's last child, and that the spacer appears only on the very last child. It should also scroll so holders get recycled, then confirm the spacer and add button don't linger on rows that shouldn't have them.